The blood sugar history screen registers another back-press handler every time its view setup runs again, for example when the user comes back to it. The handlers pile up for as long as the fragment lives. Only one handler should exist per fragment instance, and Back should still close the host activity as it does now.

The setup method that ends by calling requireActivity().onBackPressedDispatcher.addCallback, with the fragment itself as lifecycle owner, probably runs more than once per fragment instance, likely on each view re-creation. Each call registers a new OnBackPressedCallback that finishes the activity. Because the owner is the fragment and not its view, none of these callbacks are removed until the fragment is destroyed, so they accumulate. Back still behaves the same, since they all finish the activity, but every extra callback is a wasted object and entry in the dispatcher.

One option is to pass viewLifecycleOwner, so each callback goes away with its view. The existing comment ties the callback to the fragment's lifecycle on purpose, though, so I keep that owner and register only once, guarded by a private boolean field on the fragment. The field does not need saving in onSaveInstanceState. A recreated fragment is a new instance with the flag reset, and it needs its callback re-registered anyway. A test should run the view setup several times and check that Back still finishes the activity with only one callback registered.